The retained parts filter dialog needs to offer notice types as a filter option in place of special tags. The option lists should also reach the dialog in the order the dialog now expects: send status, search day type, notice type, then bill type. Separately, the text shown in brackets next to the title is a count, but the code calls it a warehouse name. That misleads anyone reading or calling the view. The wanted result is correct filter sections and honest naming.

Today `showFilterDialog` takes the filter, the express list, and then four `List<DictTypeBean>` arguments: notice send statuses, retention bill types, special tags and search day types. It passes them straight to `filterDialog.bindData` in that order. The dialog is created once, added to `dialogs` once, and rebound on every call. That part stays as it is. The dialog is moving to notice types in place of special tags, with a new order. So I am changing the view contract in `RetainedPartsView` and this implementation together, so the lists pass through one to one. All four lists share the same type, so the compiler will not catch a caller that passes them in the old order. A swapped list would fill the wrong section without any error. For that reason I also need to check the presenter call to `showFilterDialog` and the `bindData` signature in `RetentionFilterDialog`, and confirm both use the new order: send statuses, search day types, notice types, bill types.

`showWarehouseInfo` uses its second argument only to format it as "(%s)" in `countText`, and the code comment already calls it a count. Renaming the parameter from `warehouseName` to `count`, in both the implementation and the interface javadoc, changes no behaviour. A test should check that each dictionary list ends up in the matching dialog section. It should also check that `countText` shows the value wrapped in brackets.